AccessMgr needs a login popup that offers WeChat, or phone number plus SMS code, and the same flow for binding a phone to an account. The popup and its phone form need layout views that the app can look up by ID. Those views have no accessible IDs yet, so the screens cannot be wired up.

IdRes is where the app keeps public static aliases for the generated R.id values, for example loadingText and select_item. The new phone binding layout has these views: a back button, a title, a phone field, a code field, a send-code button, a submit button, an agreement checkbox and the agreement text. The login dialog has a close button, a title, a WeChat entry and a phone entry. BindingLayout.bind and BindingDialogFragment refer to all of these only through IdRes, so each one needs an entry there. I follow the existing naming: camelCase fields pointing at snake_case ids such as binding_back and login_close.

The layout XML files must define every one of these ids. Otherwise the R.id references fail to build. Also, bind throws a NullPointerException that names the first id it cannot find. A test should inflate both layouts and check two things. First, every IdRes entry resolves to a view of the type the binding casts it to, such as ImageView for bindingAgree and EditText for bindingCode. Second, the title changes to binding mode when the dialog is created with true.